The page inside the app's WebView cannot log a user in or out. Its "login" and "logout" messages go nowhere on the Java side. The page needs to sign in with a username and password. Logging out needs to stop syncing and wipe the user's local data, so the next user starts clean.

Right now Main's web app interface switches on the command it receives from the page and handles things like "ready". It has no branch for "login" or "logout", so those messages are dropped. The API work probably already listens for local broadcasts. So for login I want to send a NOTIFICATION_LOGIN_TO_API intent through LocalBroadcastManager carrying the username and password from the message. That keeps Main out of the network code, rather than calling the API client directly from the JS bridge.

Logout needs more than a broadcast. I send NOTIFICATION_LOGOUT_OF_API, stop the synchroniser if one is running and null it out, and clear the database. I also drop PREFS_DATA_LOADED from the shared preferences so a later login reloads data instead of assuming it is there. The synchroniser can be null when no one is logged in, so that call needs a guard. A Robolectric test should post a login message through the "appInterface" JavaScript interface and wait until the page is told "data-updated" or "login-failed". A logout test should check that the database is empty and the flag is gone.